Editing a spiral in the path controls misbehaves near the start. When stepping back from the first point of a spiral, the control lands in the wrong place. Also, when a straight last segment is dragged into a curve while the path is offset, the new curve is anchored at an unshifted point, so it kinks. Both should behave consistently.

In the index-stepping branch, arc paths and spirals are handled together. When index is above 1, it steps back by 2. Otherwise it falls back to using getLastPoint on the whole path. That two-step stride fits arcs, but a spiral apparently advances one point per step. So with a spiral at index 1 we wrongly take the fallback, and at higher indices we skip a point. I'll keep the shared branch and make both the guard and the decrement depend on isSpiral. A spiral steps back by 1 whenever index is above 0. Arcs keep the existing stride and threshold.

Separately, when a SEG_LINETO last segment becomes a cubic, its first control point is lastX/lastY with no offset. Every other coordinate gets dx/dy, so the curve starts off-path whenever the offset is nonzero. I'll apply dx/dy there too and update the comment that claims the offset is deliberately left off.

Tests should cover spiral stepping from index 1 and index 2, and an arc at index 1 still using the fallback. They should also check that a converted segment's first control point matches the shifted previous end point.